The account screen talks to the support library through single-letter names such as `m`, `o`, `f()`, `a(...)` and `ViewPager.e`. These do not match the library's published API, are hard to read, and probably will not build against a normal support library. The page transformer is also imported from `ui.main`, while the rest of the main-menu code is moving to `ui.mainmenu`.

The screen should use the standard fragment-manager, pager-adapter and page-listener API while behaving exactly as it does today:
- The logout dialog opens only once per tag.
- Page 0 shows stats and every other page shows awards.
- The indicator follows the selected page.
- The depth-style transformer is applied on Honeycomb and later.

`MyAccountUI` gets its fragment manager from `f()` and checks for an existing logout dialog with `fm.a("UjGereavSbwe2Fs2Kkl")` before showing `LogoutDialogFragment` under that tag. The pager adapter extends `o`, takes an `m`, and builds pages in `a(int position)`, returning `StatsFragment` at 0 and awards otherwise. The page listener is a `ViewPager.e` with the overloads `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what these names mean to anyone reading the code, and they almost certainly do not resolve against the support library the project builds with. The same pattern appears in other screens such as `LoginUI`, `ChangePasswordUI`, `RankingUI` and `MainMenuVC`, so I am fixing them together.

The fix is to map each cryptic name to its real counterpart:
- `m` becomes `FragmentManager` and `f()` becomes `getSupportFragmentManager()`.
- The one-argument `a` on the manager becomes `findFragmentByTag`.
- `o` becomes `FragmentPagerAdapter` and its page-building `a(int)` becomes `getItem`.

The listener needs the most care. It has two methods named `a` and one named `b`, so I must decide which is which from the arguments and from what the body does. The one-int `a` holds `updateIndicator(position)`, so it becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. If I swap these, the code still compiles but the indicator stops tracking the page, so I am checking this mapping deliberately.

The transformer import changes from `ui.main.AccountPageTransformer` to `ui.mainmenu.DepthPageTransformer`. This matches `MainMenuVC` moving from `ui.main.MainTabsFragment` to `ui.mainmenu.MainMenuFragment`. I want to confirm that `DepthPageTransformer` exists in that package and gives the intended depth effect, and whether anything else still imports from `ui.main`. The call stays inside the existing `Build.VERSION.SDK_INT >= HONEYCOMB` guard, so older devices are unaffected.

Other parts of the adapter, probably `getCount` and anything in `setupIndicator`, still need a look for leftover single-letter calls. The same goes for any screen not yet converted, since one unresolved name breaks the build. The literal tag strings stay as they are, so fragments restored after a configuration change are still found by the same lookups.

A test should pin down four things:
- The adapter returns a `StatsFragment` for position 0 and the awards fragment for positions above 0.
- Selecting a page calls the indicator update with that position.
- Tapping logout twice results in a single dialog under its tag.
- The page transformer is set only at API 11 and above.